The report workbench test helper loads a classic project headless with the console application. It then wraps the global application context in a reflective proxy so that getProjectContext answers that project. Other test fixtures (export filter tests, module import script tests) are moving onto the shared classic-project test helper and drop their own wiring. The report workbench should do the same. It should rely on the console's own application context to report the loaded project as the open one, so that no test-local override of the application context remains.

Right now the setup method builds the project with ClassicProjectForTests.createProject using the console configuration, and calls loadHeadless with the .dpa. It then reads ApplicationContexts.applicationContext(). It installs a java.lang.reflect.Proxy over IApplicationContext that returns the test's projectContext for getProjectContext and forwards every other call to the real context, unwrapping InvocationTargetException. That override exists so that getProjectContext answers the headless-loaded project.

The other fixtures now route through ClassicProjectForTests, including its noApplication teardown. That suggests the shared helper's console setup plus loadHeadless probably leaves the console's context answering the loaded project directly. I still need to confirm that in ClassicProjectForTests before dropping the proxy. If that holds, the proxy is redundant. It is also risky: it fixes the answer to one object and hides any mismatch between what the console believes is open and what the test thinks. Keeping the proxy "just in case" would leave the report tests on a different path than every other fixture, so I'd rather delete it outright. With it go the reflection imports and the ApplicationContexts/IApplicationContext imports. The class Javadoc should also say that the console's context answers the project, rather than the workbench.

One thing to watch is teardown. Whoever uses this workbench should reset the application context the same way the other tests do, and that still needs a look. The existing report job tests are the check. They should still find the open project through the application context, and ApplicationContexts.applicationContext().getProjectContext() should return the same context the setup method returns.